In MessageDialog, Glide and RequestOptions are imported under unclear aliases (b_2, i_2). That makes the avatar-loading code hard to read and search. The same aliases appear in other files. The code should use the real class names so readers see which library is called, with no change in behaviour.

MessageDialog imports com.bumptech.glide.Glide as b_2 and RequestOptions as i_2. It then loads message.from.image through b_2.with(this), with a placeholder, centerCrop, and i_2.circleCropTransform() into the image view. The aliases carry no meaning. Someone reading b_2.with can't tell it is Glide without scrolling up. Searching for Glide or RequestOptions usages misses this spot. The same name b_2 stands for different classes in other files, such as AppCompatResources, retrofit2.Call, ChronoUnit, CompositeDisposable and BaseFeature.

The fix is to drop the "as" clauses and refer to Glide and RequestOptions by name. Nothing clashes with those names here, so no alias is needed. The load chain, placeholder and transform stay the same, so runtime behaviour does not change. A compile is the real check. The sibling files need the same treatment, including the UserViewHolder aliases for bindView and the R.id / R.drawable aliases.